On the merchant explore screen, running a search reloads the category grid, and every category then shows up again, so "Food" ends up listed twice or more. Other parts of the screen misbehave too. Each reload seems to stack another tap handler, so one tap can open a screen several times. A search with no matching stores ends in an error path instead of a plain empty list. Scrolling to the bottom does not reliably load more. The banner keeps auto-scrolling while the screen is in the background. After a search, each category should appear exactly once, and the rest should behave normally.

Today fetchStores runs on the AsyncTask background thread and clears the shared static stores list, then fills it while the RecyclerView adapter may still be drawing from it. fetchCategories also calls stores.clear(), which is the wrong list. It never resets categories, so the parsing loop probably just appends to the shared categories list on every run. A search triggers another getcategory run, and that is where the repeated "Food" entries come from. The clear on stores in the category path is also a bug: it empties the store list under the adapter for no reason.

My fix is to have each fetch build a fresh local list and hand it to its task. The task captures it in doInBackground, and onPostExecute installs it on the UI thread. For categories I replace the reference outright. For stores I clear the shared list and addAll in onPostExecute, because the adapter and the tap handler both hold that list instance. Declaring the locals with the same names, stores and categories, means the existing parsing code fills the new lists without further edits. I would keep a separate copy per task rather than keep mutating the shared lists off-thread with a lock. The copy keeps every change to the adapter's data on the UI thread and needs no other synchronisation.

Both onPostExecute methods call addOnItemTouchListener on every load. Each reload therefore adds one more RecyclerTouchListener, and a single tap fires startActivity once per listener. I remember which RecyclerView already has a listener and attach one only when the view changes. The listener looks up the shared list at tap time, so it does not need replacing. For the same reason I stop creating a new AdapterStoreList on every load. I set one only when storeList has no adapter or a different one, then call notifyDataSetChanged.

There are several edge cases. When the "Stores" array is empty, the code asks for wallcat.getJSONObject(-1), which throws and sends a no-match search down the exception path. I return early instead, leaving an empty list and no error. I reset errorMessage at the start of every store fetch so an old failure does not carry over. errorMessage is probably set in the catch path; it is now shown as a Toast after the list refreshes. The bottom-of-scroll check reads if (loadingMore), which looks inverted: it should request a page only when no load is in flight. It should also require lastStoreId to be non-null, since an empty or failed first load has nothing to page from. Both readers should also close their BufferedReader.

The autoScrollRunnable reposts itself every 6000 ms and nothing stops it. I remove its callbacks in onPause. In onResume I remove them and post once again, which avoids running two chains if the fragment resumes while a post is still pending. Both calls check that autoScrollHandler is non-null, since it may not exist yet.

The test should open Imerchants as a resident, wait for "Green Cafe", and run a search for "wash" through the IME search action. Once "Green Cafe" disappears, it should assert that "Food" appears exactly once on screen. That pins down the duplication, which is the visible symptom. Coverage for stacked tap handlers, empty results and paging would be good additions if the test harness makes them easy to drive.